Printing a chord progression is broken: the task that builds the print adapter no longer fits the page renderer it configures. Its constructor takes one model type but stores it in a field of another, and it sets renderer fields that do not exist. Printing should work again, with diagrams drawn in the print settings' tuning.

Today CreatePrintTask keeps its model as an ArrayMapIterator, but its constructor accepts a ChordProgressionModel and assigns it to that field. In createPrintAdapter it sets model, printSettings and landscape on ChordPageRenderer and calls chordView.setTuning. ChordPageRenderer instead has diagramRenderer, now typed BitmapCache, score (a ChordChart) and beatLayout. The shared board painter is reached through getPlug(), as PrintDocumentProvider now does for its adapter. So the task cannot compile against the renderer and has to be brought into line with it.

I will type the model field and the constructor parameter as BitmapCache. I will assign it to diagramRenderer, the settings to score and the boolean to beatLayout, and set the tuning through getPlug(). The landscape flag now drives beatLayout, and I probably need to check that its meaning there is really the same. Every caller of the constructor has to pass a BitmapCache now. A test should pin down that createPrintAdapter returns a renderer with those three fields set. It should also check that the painter's tuning equals settings.tuning, so the printed diagrams follow the print settings.